The Chinese speaking evaluation result carries the engine's rendered text only as a raw marked-up string. The pinyin speaking card needs that text in the structured form its pinyin view displays. The result should provide it that way, and should still be null when the engine returns no rendered text.

Today, in SWEvaluateManager, the parser reads `rendered_text` from the answer JSON. It stores it as `renderedText`, turning an empty string into null, and stores the same raw string again as `renderedUploadText`. `ChineseEvaluateResultEntity.renderedText` is now a `CommonPinyinContentEntity`, so assigning a String no longer compiles. The conversion has to happen somewhere. Doing it here, once, while parsing means every consumer gets display-ready content instead of reparsing the markup. I'll use the existing `PinyinTextHelper.convert`, which probably maps this markup to the pinyin entity, but its exact input expectations still need a look.

Edge cases: an empty `rendered_text` must still yield null, so I check for emptiness before calling convert rather than converting an empty string. `renderedUploadText` stays the raw string for upload. Any other caller that treated `getRenderedText()` as a String needs checking. A test should cover three things: empty text gives null, non-empty text gives the converted entity, and the upload text is unchanged.